The playback seek test's check on the clock-based Range request is too loose. It passes if "T123" appears anywhere in the same received entry, not necessarily as the time in the Range value. After seeking the day bar past half past twelve, the test should confirm that the requested clock position really starts at 12:3x.

Right now the test scans `mServer.media().received()` entry by entry. For the day seek it accepts any entry that contains both "Range: clock=" and "T123". Those two pieces are not tied together, so "T123" could come from the URL, another header or an unrelated part of the entry, and the assertion would still pass. What I care about is that the clock value in the Range header has an eight-digit date followed directly by T123. I'll join the received entries with spaces and run a regex, `.*Range: clock=\d{8}T123.*`, so the date and time are checked right after the prefix. For consistency I'll rewrite the byte-range check the same way, as a plain substring check on the joined text. Its meaning stays the same, except that a match could now span two adjacent entries, since "Range: bytes=" contains the joining space.

One edge case needs a look: `matches` with `.` does not cross line breaks by default. If any received entry contains embedded newlines, the clock check would fail even when the header is correct. The entries are probably single lines, but I'll confirm that. After the change, the test pins down that a byte Range is sent after the hour touch, and that the clock Range starts at 12:3x after the day touch.